When a passenger sends a chat message on an accepted trip while the driver is online, the driver needs to get a system notification showing that message, even when the chat screen isn't open. Today there is no test covering this, so a regression could go unnoticed and drivers could miss passenger messages. Add coverage that pins this behaviour down.

The existing chat tests check that messages appear as bubbles inside TripChatActivity's messagesContainer. No test checks that DriverOnlineService, which keeps the driver's socket connected in the background, turns an incoming passenger message into a notification. I want to pin that path down. No other code file changes alongside this test, so I'm probably assuming the service already does this and only needs coverage. I should confirm the notification id scheme in the service, which I expect to be the trip id plus 9000.

In the test I sign in as user 2, the driver, and create an accepted trip. Then I start the service through Robolectric.buildService with create and startCommand. Before posting anything I wait until stub.sockets reports user 2 as connected, otherwise the message could arrive before the socket exists and the test would flake. User 1 then posts an Arabic message to the trip. I await a notification with id tripId + 9000 from the shadowed NotificationManager and assert that its content text is exactly the message, which also checks that the non-ASCII text passes through unchanged. This needs imports for shadowOf, NotificationManager and DriverOnlineService.